PlayerView still carries Hungarian-style "m" prefixes in its public accessors (getmScreenPlayerModel, getmPlayerScreenController) and in a local variable in the BitmapEntry handler. These names read oddly and clash with the rest of the code. Clean the names up so callers and tests use readable accessors.

Today PlayerView exposes its ImageAnimations field screenPlayerModel through getmScreenPlayerModel and its MediaSessionController field playerController through getmPlayerScreenController. The "m" prefix is a leftover convention. The fields themselves are already named without it, so the getters look like typos. Inside onEvent(BitmapEntry), the local TrackInfo is called mTrackInfo, which wrongly suggests a member field. I rename the getters to getScreenPlayerModel and getPlayerScreenController and the local to trackInfo. Behaviour does not change, since each getter still returns the same field and the handler still copies title, artist and cover into screenPlayerModel.

Because the getters are public, every caller has to be updated at the same time. PlayerViewTest calls getmScreenPlayerModel in several places, and other classes probably call one or both accessors too. I still need to search the project for both old names. I considered keeping deprecated aliases, but that only keeps the awkward names alive. The existing tests cover the change once they compile against the new names.